The xpath attribute on exported tester elements sometimes names the parent element differently from how the parent is actually written in the export. A top-level class that has a role name appears in its children's xpath under the role name, although the element itself carries the class name. A nested class without a role name appears under its raw class name, although its element name starts with an uppercase letter. The xpath should name the parent exactly as its element is written, so that the xpaths resolve against the exported document.

When CcTreeNodeToJDom builds the xpath for a node, it takes the parent's name from getIstrName and replaces it with the parent's role name whenever that is non-empty. It applies this at every depth. As I understand the element-writing side, makeClass does not follow that rule. A class directly under the root is written by its class name even if it has a role. A nested class is written by its role name, or, without one, by its class name with the first character uppercased. So a top-level "Order" with role "myOrder" gives children an xpath starting with "//myOrder", and a nested "customer" with no role gives "//customer" instead of "//Customer".

The fix is to mirror makeClass's rule in the xpath code rather than change how elements are named, because element names are what consumers already see. I can tell top-level from nested by the tree shape. If the parent node's own parent has a parent as well, the parent is nested below a top-level class. Only then do I apply the role-name substitution, falling back to uppercasing the first character. Otherwise the plain class name stays. I guard the uppercasing against a null or empty name. When the parent is the root itself, its getParent is null, so the name is left untouched.

The test should build a small tree: a root, a top-level "Order" with role "myOrder", a nested "customer" without a role, and under it an "Address" with role "home". It should export the tree and check three things. The top-level element is named "Order". The customer's xpath reads "//Order[@id='Order_1']/Customer[@id='Customer_1']". The home element's xpath starts with "//Customer[@id='Customer_1']". That covers the top-level branch and the nested branch without a role at once.